The compound-tab and equation-tab activity tests each keep their own private helper that collects a view tree's text into a '|'-separated string, and the two copies have drifted: only the equation one skips views that aren't visible. The two suites should read screens the same way, through one shared helper, so that assertions in both mean the same thing.

Today CompoundTabActivityTest has a private texts(View) that returns a TextView's text plus '|' and otherwise recurses through a ViewGroup's children. EquationtTabActivityTest has a near copy that first returns an empty string when getVisibility() is not View.VISIBLE. The compound version therefore also picks up hidden or gone text, which is not what a user sees. SearchDriver already holds the shared static helpers these tests import, such as page, spin and text, so a single texts belongs there. I'll take the visibility-aware variant, because "visible text" is the intended meaning. Both tests then import it statically and drop their private copies.

The compound test's removed helper was the only use of TextView visible in its code, so I can probably drop that import. View and ViewGroup stay, since imports and other code still reference them. Behaviour changes only for the compound test. Any hidden TextView under the tabs it checks now drops out of the joined string. I still need to check that its expected strings contain no text from hidden views, and that those tests pass unchanged. The equation test's output should stay identical.